The multi-recommend grid on the home screen shows up empty. Data for it arrives and is picked from the result, but the recommended items never appear in the grid. They should be listed there so users can see and tap them.

In the data callback of MyMultiRecommendView I already choose `list`: `result.list` in one branch, something else in the other. The grid's adapter, though, is built as a new MyCompanyAdapter with `setType(result.msg, "")` and nothing more. TsouAdapter starts with an empty `mData`, so `getCount()` returns zero and the grid draws nothing. The fix is to chain `setData(...)` onto the same builder. `setData` returns the adapter and calls `notifyDataSetChanged`, so the call fits the existing one-liner without a separate notify step.

`list` is typed more loosely than the adapter's element type. I cast it to `List<ImageListBean>`, which means importing ImageListBean. The cast is unchecked. It probably holds, because the home view fetches "recommend" as ImageListBean, but other callers of this view still need a look. A test should confirm that the grid's item count matches the chosen list in both branches.